MainActivity carries small lint-level noise: a redundant cast of MainActivity.this to Activity when it is passed to DisplayUtils.isNotchScreen, and a trailing bare return at the end of onBackPressed. Clean these up so the class reads clearly and static analysis stops flagging it. Behaviour must stay the same.

MainActivity extends ReactActivity, so MainActivity.this already is an Activity. The (Activity) cast in the isNotchScreen call adds nothing. It is probably the only reason android.app.Activity is imported, so I drop the cast and the import together. Before removing the import I still want to check that nothing else in the file uses Activity. In onBackPressed the last statement is a bare return after the if that calls super.onBackPressed() only when data.backKeyInvalid is false. Control reaches the end of the void method anyway, so the return can simply go.

Neither edit changes behaviour. The same object is passed to isNotchScreen, and the back-key gating is untouched. This is the same kind of tidying I'm doing elsewhere, like renaming the reader variable in readProcessCmdline and replacing raw SDK numbers with Build.VERSION_CODES. A compile plus a quick check that back-press is still suppressed when backKeyInvalid is set is enough.